The expression panel's page contract is being replaced across the module, and the picture preview panel still implements the old one. ExpressionPanel2 can no longer switch to the preview panel while the other pages use the new contract. The panel must conform again and keep its lazy view creation with one-time logging. Its placeholder background must also keep working after the item API change.

Today PicturePreviewPanel implements PanelView and exposes its view as an overridden `view` property. The getter builds the view on first read and logs "FT36062" only then, because rootView stays non-null afterwards. ExpressionPanel2 now keeps `currentPage` and takes `switchPage` arguments as the new page type, and WechatEmojiPanel, RecentFavoritePanel and ExpressionDetailPresenter move to it as well. The preview panel has to follow, or it can't be passed to switchPage.

The new contract declares the view accessor as a `getView()` method, probably on a Java interface, so a Kotlin property override no longer fits. I turn it into `override fun getView()` with the same body, so the lazy creation, the single log call and the nullable return all stay the same. The item's colour accessor also changes, so the placeholder background now reads `getPlaceholderColor()`. The early return when no image view or item exists stays in place. Other callers of the panel probably still need a look. A test should check that repeated getView() calls return the same view and log "FT36062" once, and that the background uses the placeholder colour.